The Rust state-machine generator no longer builds. The shared generator base class and the state-model classes have been reworked: the code writer now lives in the `util` package, and many base-class and model methods have new names. The JavaScript and Python generators have already been moved over; the Rust one still uses the old names. It needs to compile again and keep producing the same Rust code: event enum, Display impl, state enum, machine struct, initializer and event handler. Callers outside the generator also need a way to get the capitalised name that the Rust types are named after.

Right now `RustGenerator` is written against the old `AbstractMachineGen` and model API. It imports `output.CodeWriter` and assigns to `outFile` and `sourceFile`. It calls `CodeWriter.setMachineName`, `writePreamble`, `writeEventHandling` and `getEventNames`. For states it uses `getEnumName` and `getSubStates`, on transitions `getParentState`, and on machines it uses `getInitialState`, `hasPreAction`/`getPreAction` and `hasPostAction`/`getPostAction`. None of those names survive the base-class rework. The new `AbstractMachineGen` has the fields `fileWriter` (the target `FileWriter`) and `diagramHeader` (the source model name), and the methods `writeFileHeader` and `writeMachineCode`. The JavaScript generator already uses `CodeWriter.setFileName`, `getParent` and `getRootState`, so the new vocabulary is settled and I only need to follow it.

The fix is mostly mechanical renaming, one-for-one:
- `getInitActionCode` becomes `getInitialEntryCode`.
- `getSubStateVarCode` becomes `getStateVarDeclarations`.
- `getInitialState` becomes `getInitialSubstate`.
- `getEnumName` becomes `getName`.
- `hasPreAction`/`getPreAction` become `hasActionCode`/`getActionCode`.
- The post-action pair becomes `hasPostActionCode`/`getPostActionCode`.

I want the call sites and the emitted strings left as they are, so the Rust text stays stable. I could add compatibility shims with the old names to the base class, but that would keep two vocabularies alive. The other generators have already dropped the old names, so shims would only postpone this work.

The spot needing care is the top of `generate`. The base field is now called `fileWriter`, and the method also declares a local `CodeWriter fileWriter`. Assigning `fileWriter = file` before that local declaration still refers to the inherited `FileWriter` field, which is legal Java. From the declaration on, the local shadows the field. Every later `fileWriter.writeLine` therefore goes to the `CodeWriter`, which is what I want. It is still easy to misread, so I will keep the assignment above the declaration. Renaming the local would be cleaner, but it touches every line of the method, so I leave it.

One mapping needs checking rather than assuming: `getEnumName` to `getName`. Both the state enum and the match arms keep the `statename != null` guard. If `getName` never returns null, pseudo-states such as the root or initial markers might now be emitted as enum variants when they were skipped before. I need to look at what `getName` returns for those states. Similarly, `writeFileHeader` writes the `Copyright` user property. I should confirm that matches what `writePreamble` used to write for Rust, or the file header will probably change.

The `Transition` handling in `stateVarInitCode` also moves to `getParent` and `getInitialSubstate`. These are the same methods used for states, which fits how the JavaScript generator treats a `Transition` as a region machine. I will add a small public static helper next to `upperFirst` that returns the capitalised output name. Callers can then name the Rust module the same way this class names `machineName`'s types. Other call sites, probably in the generator driver, still need a look, in case they capitalise the name themselves.

A test should generate Rust from a small hierarchical model, with a composite state, a region, an init action and pre/post action code. It should then check three things. The struct has the sub-state variables and their initial values. The action-code and post-action-code blocks appear. The state enum lists the same variants as before, without any pseudo-states. A direct check that the helper capitalises only the first letter is cheap to add too.